The update download currently writes the new APK to the root of shared external storage, where it is exposed to other apps. It should be saved in the app's own external files directory instead. Opening the personal-info screen from the home screen should also pass along the user's name and avatar address, so the screen can show them right away.

At present, CheckVerUtil builds apkPath from Environment.getExternalStorageDirectory(), so the downloaded HealthCabin.apk sits in shared storage. That directory is shared with other apps. I am moving the path to context.getExternalFilesDir(null), keeping the same file name, and leaving the ACTION_VIEW install intent and its package-archive type as they are. In HomeTest I assert that the install intent's data path starts with home.getExternalFilesDir(null).getPath(), so the test fails if the location ever drifts back to a shared location.

I am also pinning down the home screen's item1 click. Before the loop that maps items to screens, the test checks that the started intent carries the user's name and an avatar URL. The URL is derived from service.url() by replacing "manager/WebService.asmx" with "avatar/u1.jpg". The home-side code that puts these extras still needs a look. Separately, in PersonInfoTest, a cancelled second crop must not recycle the bitmap that is already shown, since that bitmap is still uploaded on submit.